The banner page-change listener on the home screen keeps its layout models in a raw, untyped list. Every lookup needs a manual cast, the compiler raises unchecked warnings, and the callback parameters have meaningless names like arg0. The class should hold a typed list of layout models, read banners without casts, and use descriptive parameter names. Banner paging, title updates and the previous-button state must behave exactly as before. This is part of a wider readability cleanup.

Right now BannerPageChangeListener stores `layoutModels` as a raw ArrayList and takes a raw ArrayList in its constructor. In onPageSelected it reads the tag on `pager` as the view position. It casts `layoutModels.get(viewPosition)` to LayoutModel, then casts `model.getList().get(actualPosition)` to BannerModel to fill `titleView` with the banner name. The casts are there only because the list has no type. `onPageScrollStateChanged` and `onPageScrolled` still use the generated names arg0, arg1 and arg2.

I'll make the field and the constructor parameter ArrayList<LayoutModel> so the first cast goes away. For the second cast, I'll rely on LayoutModel.getList() returning a list typed as BannerModel. I still need to confirm that signature before dropping the cast. If it turns out to be raw, the clean fix is to type it there rather than keep casting here. The constructor call site in HomeFragment also needs a look. If it passes a raw or differently typed list, it will now warn or fail to compile, and its declaration should become typed as well. I'm renaming the scrolled callback's parameters to position, positionOffset and positionOffsetPixels, and the state callback's to state. That matches what ViewPager's interface means and changes nothing at runtime.

The logic stays as it is: the bounds check against `layoutModels.size()`, the index `position % model.getLimit()`, and the prev-button handling. A test should confirm that selecting page 0 sets the prev button's alpha to 0.3 and disables it. It should also confirm that any other page enables it, and that the title shows the banner at `position % limit` for the tagged layout.